Code that only needs a volume's frame and parity group has to special-case every server record type: the PG/LDEV index record, the PG detail, the VDEV detail and the DV info. Each of these should be usable as a plain parity-group index, so callers can read and set the frame and PG uniformly whatever record they are given.

Right now RJiPGLDEVIndex only implements Robj_interface_RJiPGLDEVIndex and Serializable. It holds the PG in a nested objPGIndex plus an array of LDEV indexes, so a caller wanting the frame or PG has to reach through getObjPGIndex(). I want it to also implement Robj_interface_RJiPGIndex, with getIFB4, getIPG, setIFB4 and setIPG. I will delegate these to objPGIndex rather than copying the values into new fields, because a second copy would drift from the nested object that callers already set through setObjPGIndex. One edge case: if objPGIndex is still null, these calls throw a NullPointerException. I leave that to the callers, since a record without its PG has no meaningful index anyway.

The other records need the same interface. RJiPGInfoDetail gains setters. RJiVDEVInfoDetail maps the PG onto iVDEV. CVSgetDVInfo gets its own fields. On the model side, SJmoPgLdevInfo, SJmoPgDetail and SJmoVdevDetail take these records in setAllData. A test should check that setting the frame or PG through RJiPGLDEVIndex reads back through the nested objPGIndex, and the other way round.